In MessageServiceImpl, the helper that builds the message-type filter for refresh() is named as if it produced page numbers. Its actual output is a comma-separated list of message types, 2 through 12. The name should say what it returns, so readers and callers of refresh() are not misled about what is sent to getMessageList.

refresh() calls MessageRepositoryImpl.getInstance().getMessageList with the result of buildPageNumbers() and a second argument of 50. buildPageNumbers() loops i from 2 to 12 and appends each value with a comma. Its comment and example output, "2,3,4,5,6,7,8,9,10,11,12,", describe these as message types, trailing comma included. So the string is a type filter, not pagination. The 50 is probably the page size, which makes the current name even more confusing. I rename the method to buildMessageTypes and update the call in refresh(). The behaviour stays exactly the same, including the trailing comma.

The method is public, so callers elsewhere in the project could break. I still need to search for other uses of buildPageNumbers and update them. I'm not touching the loop bounds or the trailing comma here; changing either would be a behaviour change outside a rename. A test can assert that buildMessageTypes() returns "2,3,4,5,6,7,8,9,10,11,12,", which pins the output unchanged.